The pending-route store no longer builds with the rest of the routing code. The metro route finder now records the k-shortest-paths state of each search on this store before it runs, holding the city's line graph, but the store has no place for it. The store also leans on helpers for error reporting, list building, pair access, empty iteration and sliding windows that no longer line up with what the project uses. The store should compile again, behave as it does now, and give the route finder a field for that per-search state.

Today the store asks the `AlarmStatus` prefs object for paths and catches both `IllegalArgumentException` and general exceptions, reporting them and treating the result as null. When paths come back, it walks consecutive pairs from `zipWithNext` and drops a station when the lookup entry of the station before it already contains it. Further down it turns a station list into sliding windows, using an empty-iterator holder when the list is empty and a coroutine-built iterator with `WindowedIteratorBlock` otherwise. Several of these pieces, `ExceptionsKt.reportException`, `ArrayBuffer`, the `key`/`value` fields on `Pair` and `EmptyIteratorHolder`, no longer match what the code around them expects. The route finder also writes `graphState.kShortestPaths`, and no such field exists.

The smallest fix is to add a public, mutable `kShortestPaths` field typed as `AnalyticsEvent7`, the type the route finder knows as `AnalyticsEvent`. A short comment should say that `computeRoutes` sets it before each search and that its holder's name is the line graph. Reporting moves to `CrashReporter.reportException`. Lists become plain `ArrayList` with the same initial capacity of 10. Pair access goes through `getFirst()` and `getSecond()` on `kotlin.Pair`, the same way the all-pairs fetch coroutine now reads its pairs.

For the empty case I use `kotlin.collections.EmptyIterator.INSTANCE`. For windows I call `SlidingWindowKt.windowedIterator` directly with size 3, step 1, no partial windows and no buffer reuse. That is simpler than building an iterator through a coroutine block. What the old block's window size and step were is unclear, so 3 and 1 need a check against how the `windowed` lists are used later. If the consumer expects triples, probably nothing else has to change. Because partial windows are off, a list of one or two stations yields no windows at all. That case should be tested together with the empty list.

A test should cover the pair-dropping example from the comment: [A, B, C] gives [A, C] when A's entry contains B and B's entry lacks C. It should also check that an exception from `findPaths` leads to a null result, not a crash, and that the window count for a list of n ≥ 3 stations is n − 2. Lastly, a route-finder run should leave `kShortestPaths` set on the store.